Every Robolectric test class wipes the app's leftover statics by hand, through reflection, before each test: the cached CallEventStore instance, the contact cache and more. Each class clears a slightly different set, and a missed one lets state leak between tests. The cleanup of app-wide state should happen in one place for every test.

In ProviderTest.setUp, after Host.begin(), I use reflection to null CallEventStore's private "instance" field and call CallLogReader.clearContactCache(). The reset of CallEventStore's "instance" field is copied into RefreshMeServiceTest, CallEventStoreTest, SettingsActivityTest, MainActivityTest and PhoneStateBroadcastReceiverTest, and all of them except CallEventStoreTest and SettingsActivityTest also call CallLogReader.clearContactCache(). Some of these copies also clear PermissionChecker.requestPending, CallStatusBroadcaster.current or PhoneStateBroadcastReceiver's call fields, and the others do not. All of these tests already call Host.begin() first. So the cleanup belongs in Host.begin(), treated as the start of a new process. There it covers every caller the same way, and it can use ReflectionHelpers instead of several hand-written Field helpers.

After that, ProviderTest only needs Host.begin(). The Field import and the reflective block go away. I still need to check whether anything else in the file uses CallLogReader or CallEventStore. Billing statics are specific to a few tests, so those stay local and switch over to ReflectionHelpers. A good test runs two tests in a row in the shared sandbox and checks that the second one sees a fresh CallEventStore and an empty contact cache.